Building a unit from saved data fails when the unit has no weapons. The code always equips the first entry of the weapon list, so an empty list crashes the load. A unit with no weapons should load normally with nothing equipped.

Right now GoodManData builds the GoodMan and chains arme(armeArray[0]) before armes(armeArray). The comment above it says at least one weapon is needed. When armeArray is empty, indexing element zero throws, so any saved or configured unit without weapons cannot be turned back into a GoodMan. I want the weapon list set in every case, with equipping done only when the list is not empty. The simplest way is to drop the arme call from the chain, keep armes(armeArray), and call out.arme(armeArray[0]) only when armeArray.length > 0.

I shouldn't substitute a placeholder weapon here. That would invent gear the data never held. The comment also needs rewording so it says none is equipped when there are no weapons. Doing armes before arme probably doesn't matter, but whatever arme does with the list needs a check. Code that later reads the equipped weapon may assume it is non-null, and that needs a look too. A test should load data with an empty weapon array, check that no exception is thrown and that the unit has no equipped weapon, and check that with weapons present the first one is still equipped.